The circular gradient-stroke container looks up its default size through a separate `res.DimenRes` holder rather than through the app's own generated resources. I want its default size to come from an ordinary app dimension resource, so the value lives with the other dimens and is resolved the usual way.

Right now the `CircleShaderPathFrameLayout` constructor sets `defaultSize` from `getDimensionPixelSize(DimenRes.DEFAULT_SIZE)`. It imports `res.DimenRes`, which is an unclear indirection next to the package's normal generated `R` class, `audio.volume.booster.sound.equalizer.R`. I'll import that `R` instead and read `R.dimen.circle_shader_default_size`. A dimension named for the component keeps the purpose clear and avoids a catch-all "default size" constant. The stroke paint setup right after it stays as it is.

That resource probably still has to be declared in the dimens resources with the intended value. I also need to check whether anything else references `DimenRes`. If nothing does, that holder may be removable. A quick check is worth doing: inflate the layout with and without explicit sizes and confirm that `defaultSize` matches the declared dimen in pixels on a couple of densities.